The reward-task dialogs (guide, first task, second task, give-up, loading and unlock-success) are built through a dialog library whose classes and methods have meaningless names such as g_2, i_2.m_2, t(), i(), e(false) and d(false). Nobody can tell from reading the code which call blocks outside taps, which sets the background or which shows or dismisses. The same is true in the other screens that build dialogs. The wanted outcome is for all these dialogs to use the library's documented, readable API and to look and behave exactly as they do now. That makes them reviewable and safe to change.

Today each dialog method gets a builder from g_2.u(activity) and then calls single-letter methods on it. From how they are used, g sets the layout, a sets a background colour int, c binds views through a holder whose j fetches a view, and m attaches a click listener. o attaches a listener that also closes the dialog, and p closes on click with no callback. k sets gravity, f takes an i_2.m_2 with inAnim and outAnim that delegate to f_2.a through f_2.d, and s takes an i_2.r with a and b callbacks for show and dismiss. t shows the dialog and i dismisses it. The two boolean calls are the hardest part: e and d are both passed false, and only the comments in other screens hint that they cover the two cancel paths.

Nothing is functionally broken. The problem is that this layer is unreadable and cannot be changed with confidence, so the fix is to speak to the library through its real named API: DialogLayer.with, contentView, backgroundColorInt, bindData with getView, onClick, onClickToDismiss, gravity, contentAnimator with Layer.AnimatorCreator, onVisibleChangeListener, show and dismiss. I considered wrapping the cryptic calls in a small helper of our own. That would only add a second layer of names over a library that already has good ones, so I'm using the library directly.

The mapping has to be exact or behaviour drifts. e becomes cancelableOnTouchOutside and d becomes cancelableOnClickKeyBack. f_2.a and f_2.b are the zoom-alpha pair used by the unlock-success dialog, and f_2.c and f_2.d are the bottom slide pair used by the guide and sleep-time dialogs. In the visible-change listener, a is onShow, which starts the LightningView, and b is the empty onDismiss. The o-with-callback form becomes onClickToDismiss with a listener, so closing the second or first task dialog still opens the give-up dialog.

Several details must not change. The guide dialog blocks only outside taps and leaves the back key alone. The unlock-success dialog sets no background colour and still runs its 800 ms delayed particle effect. loadingDialog is assigned before show(), so dismissLoadingDialog still closes only the most recently shown loading dialog and does nothing while it is null. In CreateModeActivity, sleepDialog is likewise stored before show so that onSleepTimeSelected can dismiss it. showRewardVideo changes its parameter type to the new layer type, and it still dismisses the originating dialog only once a video has actually shown.

The same translation is needed in CreateModeActivity, MainActivity and PowerModeFragment, and the remaining call sites still need to be found by searching for the old imports. In PowerModeFragment the background can be set with backgroundColorRes. That should give the same colour as resolving it through ContextCompat, but it is worth confirming on screen. The build probably needs the dependency declared under its real coordinates, so the old package does not linger.

A test, or at least a manual pass, should check each dialog's cancel flags: back and outside tap are ignored where both were false, and on the guide dialog only outside taps are ignored. It should also check gravity and animations on the guide and sleep dialogs, and that the lightning view starts on the unlock dialog. Click routing matters too: in ad version "A", taps on the background and tag areas do nothing. Finally, dismissLoadingDialog should close the loading dialog and must not throw before any loading dialog has been shown.